The download progress dialog, along with several sibling dialogs and fragments, still depends on a project-specific dialog base class and a scattered utility class for toasts and network checks. The goal is to move them onto the standard AndroidX dialog fragment and the single shared helper the rest of the app uses. Toast, network-error and cancel behaviour must stay the same.

Right now DownloadProgressDialog extends BaseDialogFragment and calls CommonUtil for three things. On cancel it shows a toast with string 2131755697 before hide(true). Before a file download it checks CommonUtil.isNetworkAvailable, and when there is no network it calls CommonUtil.showNetworkError and cancels loadTask. Other dialogs and fragments such as UploadPartResult, EmoticonListFragment and ChatRoomFragment are moving onto the same shared helper. I'd rather match that helper than keep a second utility class that also needs maintaining. So the class will extend androidx.fragment.app.DialogFragment directly.

The calls map to showToast, isNetworkConnected and showDefaultToast on XmlResponsesSaxParser$DeleteObjectsHandler. That name is unclear, so I'll mirror exactly what the sibling classes use. One open point is whether showDefaultToast shows the same network-error message that showNetworkError did; that needs a check. I also need to confirm that nothing in this class relies on behaviour inherited from BaseDialogFragment. A test should pin two things. First, with no network, the download path shows the error and cancels loadTask. Second, cancelling shows the string 2131755697 once and then hides.